Response handlers across the app compare server reply codes against bare numbers such as 200 and 401. Those scattered literals are easy to mistype and awkward to change. Every success and auth check should use one shared definition, and no behaviour should change.

In ParkingDetailFragment, the parkingDetail observer updates its views only when the reply code equals the literal 200. Any other code leaves the earlier text on screen. The same literal appears in the login and user-info observers, the list screens, the upload helper and BaseRepository. BaseRepository also checks a bare 401, and on that code it clears the token and shows a login prompt. I want these values named in one place, so I'll put them in the existing Constants object as HTTP_SUCCESS and HTTP_AUTH_INVALID. Constants already holds token, so there's no reason for a new class.

This fragment needs a Constants import, since from the utils package it only imported BaseFragment and getDefault before. The values have to be exactly 200 and 401, so nothing changes at runtime. The comments that mention "200" still read correctly. The remaining files with literal codes still need a look. A test should confirm that a 200 reply fills the views and a non-200 reply leaves them untouched.